The export tests use their own private fake of the device gallery. It records inserts in lists, keeps files under the cache folder, and cannot answer queries. The tests then assert on those lists directly. A new import test also needs a gallery, and it has to read real rows from it. Keeping two fakes means two pictures of the media store that can drift apart. The export tests should use one shared gallery and check exported images and videos only through the content resolver, the way an app would see them.

Today the transfer test defines a nested `Gallery` ContentProvider and registers it for the "media" authority in `setUp`. The test keeps the returned instance in a field. The provider's `insert` copies the values into a `rows` list and builds the row URI by appending the list size to the given URI. `update` merges values into the matching list entry. `openFile` opens a file named after the row id in the cache directory. `query` returns null, so nothing in the test can read the gallery through the resolver. The assertions reach into `gallery.rows`, `gallery.uris` and `gallery.file(...)`, which ties them to how this one fake stores things.

The import test that goes with this work needs a gallery that can be queried, because importing starts from what the media store lists. I want both tests to share one provider class registered the same way, so I drop the nested class and import the shared one. Once the tests no longer hold a reference to the instance, the field goes too. `setUp` still registers it for "media" so the app's `MediaStore` calls reach it.

I could have kept the field and given the shared provider public lists. But then the tests would keep asserting on private bookkeeping instead of on what the app actually produced. Reading back through `getContentResolver().query` and `openInputStream` checks the row and file as any client would see them. It also means the export code's `IS_PENDING` update and its file write have to go through the provider for real. So I add a small helper, `exported`. It queries a collection, asserts exactly one row, copies the row with `DatabaseUtils.cursorRowToContentValues`, and puts the file's bytes under a "bytes" key read from the row's URI, built from its `_id`. `ContentProvider` and `ParcelFileDescriptor` are no longer used here, so those imports go, and `DatabaseUtils` and `MediaStore` come in.

The video case needs care. It used to check that the inserted URI starts with the external video prefix. Now I query `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and require one row there. That only proves a video landed in the video collection if the shared provider keeps collections apart. I'll confirm that when I look at it; if all collections shared one table, this assertion would get weaker. The failure case used to check that the row list was empty. It now asserts a zero count on the images collection. Because the provider is registered fresh in each test's `setUp`, I'm assuming state does not leak between tests, which I should check as well.

The checks themselves stay the same in substance. For the JPEG export: mime type "image/jpeg", relative path "Pictures/SafeAlbum", `is_pending` back to 0, and bytes equal to the content. For the video: "video/quicktime", "Movies/SafeAlbum" and the bytes. For the locally encrypted PNG: the expected bytes with one bit flipped at offset 100 - 16, mime type "image/png", the matching ".album" file, and no ".tmp" file left behind. The bytes now come from the helper. `is_pending` comes back as a string from `cursorRowToContentValues`, which `getAsInteger` parses, so the shared provider's cursor need not type that column as an integer.

Other files change in step with this. They include the new import test and several activity and interface renames, which are probably handled elsewhere. Here I only have to make sure each export test fails if the app writes to the wrong collection, leaves the row pending, or writes the wrong bytes.